When I collect a sentence on the main list after the Collect tab has already loaded, switching tabs away and back shows that row unchecked again, even though I just collected it. A collected item should stay checked after moving between tabs, so collecting is reliable.

Today initJsonData in DataParseModel assigns a freshly queried list to Companion.collectList. Anything that took a reference to the old list before the reload, probably the adapters, keeps the stale object. When the Collect tab loads, it probably triggers this reload. After that, checking a row adds the item to a list the model no longer points to, or the reverse. So rebinding after a tab switch reads a list that does not hold the new collection, and the box comes back unchecked.

I want to keep one list object for its whole life. I will clear collectList and addAll the query results instead of replacing it. Re-fetching the list in every adapter would spread the fix across many places. Refilling in place fixes it in one spot for every holder, as long as collectList is a mutable list. The same pattern is probably in each module's DataParseModel, so each needs the same edit. For this screen, the test opens CollectActivity on its collect list view first. Then it checks row 0, switches book_quotes_tab2 and back to book_quotes_tab1, idles, and asserts that the box is still checked.